The shared animator listener that ends puzzle-piece moves, refresh-layout rebounds, bottom-bar and edit-panel animations still reaches into library classes through fields and methods with unclear names, such as BottomAppBar.f0, SmartRefreshLayout's J0, b, x0 and y0, and the bar's W. It also calls helpers on the puzzle piece and edit coordinator that no longer match those classes. This file does not build against the current library and app APIs. Each animation mode should finish through the public API of its target: registered callbacks hear that the animation ended, pieces keep their final transform, and panels stop being busy.

AnimatorActionListener picks what to do in onAnimationStart and onAnimationEnd from `mode`. Today mode 9 on start reads BottomAppBar.f0, and on end it reads f0 and nulls the bar's W field. The refresh-layout branch clears J0, looks at b and x0 to decide whether to reset the state through t(RefreshState.None), and otherwise copies x0 into the vice state when it differs from y0. The puzzle branch rebuilds the piece matrix from targetArea and source, clears touchRect, resets activePointerId, concatenates the animator's current matrix into drawMatrix and refreshes. The callback branch calls onEnd() on each AnimationCallback. None of these names give a reason to think they belong to the APIs as they are now, so I am moving each mode onto calls that clearly are public or are the classes' own.

For BottomAppBar I use FAB_ALIGNMENT_MODE_CENTER where f0 was read, and requestLayout() instead of nulling a private animator field. The bar can then re-settle itself. The sibling MultiModeAnimatorListener gets the same treatment, so the two stay consistent. For callbacks I call onAnimationEnd(animation) and skip with `continue` when the animation is null, because that interface takes a non-null Animator. The sibling's start path does the same with onAnimationStart. Mode 7 now calls setBusy(false) on EditOperateCoordinator. I still need to confirm that this is what the coordinator's panel-end handling comes down to.

The refresh layout is the part with real behaviour risk. I prefer its public state and closeHeaderOrFooter() over writing its rebound fields, because those fields are the layout's own business. The new rule is simple: if the state is not None and is neither opening nor dragging, close the header or footer and return. This drops the old b == 0 guard and the vice-state sync. A rebound that ends away from the top now also closes whenever the state qualifies, and the vice state is no longer pushed from here. I need to check that closeHeaderOrFooter leaves a finished refresh alone and keeps the vice state right on its own.

For the puzzle piece I import PuzzleMatrixUtil under the existing PuzzleMatrixHelper alias, so the rest of the file keeps its name. When the move into bounds ends, the piece's transform becomes its saved matrix: I read its values into sharedValues, hand the transform to setMatrix, and mark the piece dirty so it redraws. The old touch-rect and pointer resets go. I need to make sure setMatrix, or whoever reads `dirty`, does not expect that state cleared here.

A test should check these things. An ended mode 5 animation leaves the piece's matrix equal to its transform, with dirty set. A null animation in the callback mode calls no callback. Mode 7 clears the coordinator's busy flag. A refresh layout left in a non-None state that is neither opening nor dragging ends up closed, while an opening or dragging state is left as it is.